The receive detail screen branches on tag tracking data types and tracking types using bare integers. The switch on cTagTrackingDataTypeId uses 1 through 4, and the weight accumulation checks cTagTrackingTypeId == 4. The inline comments are also misleading: case 4 is labelled "WEIGHT" even though it is the whole-number data type. The pick ticket, inventory and random weight screens have the same problem. I want these ids named once, in shared code, and used everywhere, so readers can't mix up data types with tracking types. Behaviour must not change.

Right now the tag row setup in ReceiveDetailFragment switches on tag.cTagTrackingDataTypeId with literal cases. Case 1 sets the barcode icon and text input with a search listener. Case 2 sets the calendar icon and opens the date picker. Case 3 sets the weight icon with decimal number input. Case 4 sets the weight icon with plain number input. Later, in the barcode-result path, two loops over trackingValues check cTagTrackingTypeId == 4 and add the decoded pounds to the parsed current weight.

The trouble is that the same numeral 4 means two unrelated things. In the switch it is a data type meaning "integer". In the loops it is a tracking type meaning "weight". The comment on case 4 says "WEIGHT", which blurs the two even further. The other screens repeat the literals with comments that disagree with each other: case 3 is called "weight" in one place and "Decimal" in another.

The fix is to name these ids in Common, which the Java screens already import and RandomWeightFragment does not, and use those names in every file. That means dataTypeText, dataTypeDate, dataTypeDecimal and dataTypeInteger for the data types, and TAG_TRACKING_TYPE_WEIGHT and TAG_TRACKING_TYPE_LOT_NUMBER for the tracking types. I keep the constants apart so the two families stay visibly distinct. The mixed naming style (camelCase for data types, upper snake case for tracking types) is a little uneven. I'd still rather use whatever Common holds or gets than invent a second place for them.

Java case labels need compile-time constants, so the Common fields must be static final ints. Otherwise the switches won't compile. Kotlin's RandomWeightFragment reads TAG_TRACKING_TYPE_LOT_NUMBER from Common, so it needs that import. The values must stay exactly 1–4, weight 4 and lot 1, so nothing changes at runtime. The explanatory comments in the file that still say "type 4 is weight" are fine as they are. A test should pin down each constant's value: the four data types equal 1, 2, 3 and 4, weight equals 4 and lot number equals 1. It should also check that scanning a weight barcode still adds to an existing value, for example 12.5 plus 3.25 gives 15.75.